The filter test on the flop screen only looks at the first card after a filter is set. It never checks that the chosen area and order hold as cards are turned and a new batch is loaded. If the filter were dropped on reload, someone filtering by 深圳 would start seeing men from elsewhere. The test should also cover turning cards under a filter, including a man who moves into the area in the meantime.

Right now the filter test in FanPaiSXActivityTest sets 不限 with 从高到低 and compares only the first card's name against mostLiked from the store. That leaves the reload path untested. The next batch has to be requested with the same area and order, and it has to reflect what the backend holds at the moment of the request. I'll extend the test in the same method. First I turn a card with the left button in lr_fanpai_bar and wait half a second. Then I filter to 深圳 and assert the stack holds exactly 老陈. Next I move 顾北 (user 115) into area "4" in the store, turn 老陈, wait again, and expect 顾北 in the new batch.

One timing detail matters. The next batch may be requested while 老陈's flop is still being sent, so I assert that 顾北 is contained in the batch rather than equal to it. The store is shared, so I save his area_one first and restore it in a finally block, which keeps other tests unaffected. Comparing whole card texts would be brittle. I'll add a small names helper that takes the first line of each card and compare names only. The new steps need the Arrays and Duration imports.